Our code uses an in-house null-check helper from the pay package where Kotlin's standard runtime helper does the same job. The business screen's click and data-collection classes also sit in generically numbered callback packages that say nothing about what they hold. I want the null checks to use the standard Kotlin helper, and these classes grouped into packages named for their role. Behaviour should stay the same. The point is to drop a duplicate utility and make the code easier to navigate.

Today BusinessActivity calls Checks.checkNotNull from app.pay on its binding before each cast to BusinessBinding. That happens once in the selection-text update and three times in initView, before the toolbar setup and before each click listener is wired. The view models do the same with the two-argument form on their parameters, for example "memo", "map", "time1", "time2" and "path". The helper probably just duplicates kotlin.jvm.internal.Intrinsics.checkNotNull, which the new listener code already uses alongside checkNotNullParameter. Before I swap every call site over, I still need to confirm that Checks adds nothing extra, such as a different message or exception type.

I'm choosing the standard helper over keeping Checks and renaming it. Keeping a private copy of a runtime function invites the two to drift apart, and one helper across the codebase is simpler. The package move is a separate concern that touches the same imports. BusinessClickListener and BusinessLiveDataCollector leave app.callback2 for a screen-oriented package. The ListCallback, StringCallback, BalanceCallback and Item/Map callbacks and their VmHolders leave app.callback3 for a request-oriented package. Every importer, including UploadViewModel, MemoViewModel, MapViewModel, PageViewModel and the fragment coroutines, has to follow. Whether Checks can then be deleted depends on whether anything else still uses it.

A test should pin down that initView still wires selectionText with DEFAULT_VALUE and pickerButton with action 1. It should also check that a null binding or a null view-model parameter still fails fast rather than passing through.